In the app component wiring, the provider that hands out the app-wide MainThreadToaster is called repositoryProvider. It isn't a repository, so anyone reading the injection code has to stop and check its declared type to learn what every activity, fragment and dialog actually receives as its toaster. Related wiring code has the same kind of misleading names (a timer name on a ResourceHelper provider, converter names swapped against their types, a Retrofit parameter named after the wrong API). The field should be named for what it provides, so the wiring reads correctly and nobody miswires it later. Behaviour must not change.

Right now the application component keeps a field typed javax.inject.Provider<MainThreadToaster> but named repositoryProvider. It is initialised once as DoubleCheck.provider(MainThreadToasterFactory.create(applicationProvider)), so one toaster is shared app-wide. Every members-injection method then passes appComponentImpl.repositoryProvider.get() into injectToaster. That covers the BaseActivity injection, the BaseFragment injection for MenuFragment, GameFragment, SettingsFragment, HistoryFragment, HistoryQuestionFragment, CategoriesFragment, AboutFragment, MoreAppsFragment, FactsFragment, PremiumFragment, StatsFragment, SubsFragment and SplashFragment, and the BaseDialog injection for the dialog classes.

Nothing is broken at runtime. The types line up and the compiler enforces that. The cost is in reading. A line like injectToaster(instance, ...repositoryProvider.get()) looks like a mistake, and someone adding a real repository binding later could easily grab this field because of its name. The neighbouring fields are already named after their types: viewModelFactoryProvider and resourceHolderProvider. I'll follow that and call it mainThreadToasterProvider.

I'm renaming the field instead of changing its type or moving the binding. The binding itself is correct: a scoped MainThreadToaster built from the application. So the fix belongs at the name, not the graph. I also won't add comments explaining the old name. The factory classes tried that approach: InteractorFactory's comment about timerProvider holding a ResourceHelper, and GsonFactory's notes on the swapped converter names. Those comments are being dropped in favour of honest names, and I'm doing the same here.

The rename has to be complete, because the field is private to the component implementation and every reader goes through appComponentImpl. That means the declaration, the assignment in the initialize block, the BaseActivity injector and each fragment and dialog injector. Leaving one site on the old name would simply fail to compile, which at least makes a missed spot obvious. I should still search the rest of the component for other references to repositoryProvider, in places like any provision methods I haven't looked at closely. If there is a genuine repository provider elsewhere with a colliding name, I'll need a careful look. In the same pass, the related files get their names fixed: InteractorFactory's timerProvider becomes resourceHelperProvider. GsonFactory's dateConverterProvider and listConverterProvider become booleanSerializerProvider and dateSerializerProvider. NetworkModule's provideTumblrApi parameter becomes retrofitTumblr.

The GsonFactory case is the sharpest edge. There, the swapped names hid the argument order to provideGson. I need to keep the order as BooleanSerializer, DateSerializer, ModelTypeConverter, exactly as provideGson declares it, and only change labels. Likewise, the injection order in each activity and fragment method stays the same: view model factory, toaster, resource holder, android injector. For the dialogs, the DaggerDialogFragment android injector still comes first.

No behaviour changes, so a test mainly pins down that the wiring still works. A compile of the component is the first check. Beyond that, an instrumented or component-level test that injects a couple of fragments and a dialog should assert two things: their toaster is non-null, and it is the same instance across injections, since it's scoped through DoubleCheck. A Gson round-trip covering booleans and dates would confirm the serializers still reach provideGson in the right positions.